In the photobooth picture callback, two temporary bitmaps have names that mislead. The result of the vertical flip is called `rotatedImage`, but no rotation happens. The vertical crop result is called `rect`, which says nothing about what it holds. Readers have to work out what each step does. Give both variables names that match the operation, with no change in behaviour.

In `PhotoboothPictureCallback`, the captured photo goes through several bitmap steps. One branch builds a `Matrix` with `postScale(1.0f, -1.0f, ...)` around the image centre, so it is a vertical mirror. It calls `Bitmap.createBitmap` with that matrix, stores the result in `rotatedImage`, recycles the old `capturedImage` and reassigns it. Later, when `capturedImage.height` is greater than `backgroundImage.height`, the photo is cropped around its centre to the overlay height. That result goes into `rect`, and the same recycle-and-reassign pattern follows. Both names mislead: the first suggests a rotation, and the second suggests a rectangle object, not a bitmap. I'll rename them to `mirroredImage` and `croppedImage`.

This is a purely local rename. Both variables are scoped inside their `if` blocks and are only read in the reassignment that follows, so nothing else in the file or elsewhere depends on them. I keep the order the same: create the new bitmap, recycle the old one, then reassign. A new test isn't really needed. Existing behaviour (mirror, crop offset, merge) stays the same, so it's enough that it builds and any current output checks still pass.